The group chat tests cover opening a group and sending a message, but nothing checks that the group list keeps loading as the user pulls for more. A user on a normal phone should be able to drag the list up to get page 2. After that page arrives the footer should close, and a further drag should ask the backend for page 3. If the footer stays open, or the page number stops advancing, the user gets stuck on the first pages without any sign of it. A regression test is wanted that catches this, run at a realistic phone screen size.

The existing GroupChatTest drives a chat through the fake backend and uses Backend.await to poll for results. GroupChatLIstActivity has its own list call, "xdl.app.content.group.list", which is paged. Page 1 loads on setup. Later pages only come from a pull gesture on the RecyclerView with id recyclerView, and nothing exercises that. I'll add a test that logs in with Members.loggedIn, serves page 1 and waits for two rows. It then drags with Screens.drag, waits for four rows with the list's translationY back at 0 so the footer has closed, drags again, and asserts that a third list request was made with page_num 3.

Two details matter. First, the pull-to-load view probably decides whether a drag is long enough by measuring against its own laid-out height. Robolectric's default window may be too small for a 700-pixel drag starting at y=1500 to register. So I pin the test with @Config qualifiers "w360dp-h640dp-xxhdpi", which gives a 1080x1920 window where those coordinates fall inside the list. Second, the footer closes through an animation on the main looper. Plain polling won't advance the paused clock, so I'll wrap Backend.await in a helper that idles the main looper 100 ms per poll before checking. That way the close animation and any posted load callbacks actually run.

Every reply sets paging_available true, so the list always believes more pages follow. That is what lets the second drag go out. A small builder produces two records per page with distinct external ids and names. The test should pin three things: the row count after page 2, translationY returning to zero, and the page_num of the third request. The third request is the one that would expose a counter that doesn't advance, or a footer that stays stuck and blocks further loads. I still need to check that backend.params returns the requests in order, so that index 2 is the third call.